Community screens talk to each other over the EventBus using bare integer operate types such as 107, 108, 110, 111, 113 and 114. Nothing ties a sender's number to its receiver's check, so a typo silently breaks the link and the meaning is hard to follow. Senders and receivers should refer to each event by a shared, descriptive name.

In this activity, every successful plan-time response posts a UIEvent carrying planTimeModel.getStatus() with operate type 111. The receiving fragment, SnapUpCommunityFmt, checks for 111 and casts the data to int. Nothing but the matching literal connects the two. The same pattern repeats across the community screens: exchange success is 107, super luck bag open is 108, unlock is 110, search buy success is 113, home index is 114, and the jump to the main tab is 109. I want each number named once on UIEvent itself, as COMMUNITY_SNAP_UP_STATUE for this one, so that both sides point at the same symbol. A per-file constant or an enum would split the definitions or change the int-based getOperateType contract, so I am not using either.

The constants need to keep the old numeric values. Anything I do not convert probably still compares against the raw number, and changing a value would silently break that listener. Every sender and receiver for a given code has to move at the same time. The existing comment should name the constant and drop the number. A test should check that each constant equals its former literal, and that posting the status still makes the fragment call setStatus with that Integer.